The following tab of the meet floating ball sheet still builds its hybrid list adapter with an old set of config options. It also calls setExpanded with an old argument name. The adapter has since been reworked around a smaller configuration, so this fragment no longer matches it and probably does not compile. It should be brought in line, the same way the recent-played and friends-playing tabs are being updated. Its recommend and exposure behaviour should stay the same.

Right now the following fragment fills MeetFloatingBallHybridListAdapter.Config with many separate options. These are tabLabel, enableNearby, a recommend icon, refresh-batch text and animation, recommendCountPerChange = 2, header tutorial and expand-probe toggles, and exposureScene/exposureSubScene. The other tabs are moving to one shared shape: sourceTag plus fromMain/fromRecommend, and a few behaviour flags where a tab needs them. Recent-played uses showBadgeInMainList and showRecentTime. Friends-playing uses only the basics. So the old names here are probably gone from Config. I'll map them across: tabLabel becomes sourceTag "following". The two exposure scenes become fromMain and fromRecommend, with the same "entertainment_page_follow" strings. The per-change count of 2 becomes recommendMaxCount = 2, and I keep the recommend title. The remaining UI toggles (refresh button, icon, nearby, tutorial, expand probe) don't exist on the new Config. I'll use the single followingMode = true flag instead and trust the adapter to derive the following-tab behaviour from it. Whether that covers the "change batch" refresh is something I still need to check in the adapter.

The observer also calls setExpanded(state.isExpanded, animateRecommendTitle = false). The reworked signature's second parameter is probably called refresh now. Passing refresh = false fits, because the code calls adapter.refresh() after setInitialLoading anyway, which avoids a double redraw. A test should check that the recommend section shows at most two items, that exposure events carry the two follow scene strings, and that toggling expansion refreshes the list exactly once.